Callers currently reach the values stored in PrefsDataSource through Java-style getter and setter methods, such as getUserInfoCellPhone(), getUserInfoToken() and setUserCheckVerifyStatus(...). Across the Kotlin presenters and callbacks this looks out of place and makes the preference access noisy. Callers should read and write these values as plain Kotlin properties, for example PrefsDataSource.userInfoToken and PrefsDataSource.userCheckVerifyStatus = json. Stored values, keys and behavior must stay exactly the same, so login, SMS and verify-status flows see no difference.

Today LoginPagePresenter reads the saved phone number in initUserInfo through PrefsDataSource.getUserInfoCellPhone(). It also passes PrefsDataSource.getUserInfoToken() into the account-status check and into both SMS sends, the LOGIN one and the LOGIN_OVERRIDE one. Several other presenters and the check-verify-status callbacks store raw response JSON through setUserCheckVerifyStatus(resJson). SMSVerifyPagePresenter does the same through setSystemMaintainSwitch(resJson). The access works, but it is Java-shaped code sitting in Kotlin. The cleaner shape is to expose these preferences as Kotlin properties with custom get and set on PrefsDataSource, so call sites become plain reads and assignments.

I could leave the methods and add properties alongside them. That would mean two ways to touch the same key, and the old call sites would linger. So I am switching every caller to the property form in the same change. That covers this file and the other presenters, and also NextStepForSecurityVerificationCheckVerifyStatusCallback, which writes through presenter.prefs rather than the object directly. If PrefsDataSource keeps explicit getX/setX functions next to properties named x, the JVM signatures would clash, so the old methods probably have to go. Any Java caller would then still reach the same names through the generated accessors. I still need to search the whole project for remaining getUserInfo*, setUserCheckVerifyStatus and setSystemMaintainSwitch uses, since more files change than these.

Nullability matters. initUserInfo guards with TextUtils.isEmpty, so the property must keep whatever nullability the getter had, or the Editable creation would change. Tests should pin down that each property round-trips against the same preference key the old accessors used. They should also show that an empty phone number still skips prefilling.